The snap listener drives the carousel through RecyclerView and LinearLayoutManager members with short, unclear names (A0, u, J) that do not match the public RecyclerView API. This makes the snapping logic hard to read and maintain. It should use the standard public calls for starting a smooth scroll, reading children and resolving adapter positions, and snap to the same item it does now.

When scrolling stops, the listener picks a snap index and hands the shared CenterSnapHelper to the layout manager through lm.A0. findBestSnapIndex walks the children with lm.u(i), finds the first one that is more than three quarters visible (more than a quarter when rightFavored), and adds its offset to the adapter position of child 0, which it gets from the static RecyclerView.J. If no child qualifies, or there are no children, the result falls back to 0. I map these calls onto their public meanings: startSmoothScroll, getChildAt and getChildAdapterPosition. The position call is an instance method, so I call it on rv, which is already in scope. getChildAt is nullable, but child 0 exists whenever the loop body runs, so a non-null assertion there is justified.

The snap and touch listeners, the decorations and CenterSnapHelper use the same calls, so they need the same renaming to stay consistent. The control flow, the 0.25/0.75 fractions and the 0 fallback stay as they are. A test should use an attached horizontal carousel, stop a scroll partway through an item, let the scroller settle, and check which adapter position ends up snapped. It should also check that a stop after a left or right drag picks the expected neighbour.